In the phone TV guide, the programme list under the sliding panel reaches further down than the screen shows, so its last programmes can never be scrolled into view. The list should fit inside the visible area from the start and stay fully visible as the panel slides.

Today OnMoveAndResizeListener resizes the list and the message under it only from onPanelSlide. The height it sets there is layoutRest plus range scaled by slideOffset. So before any slide, nothing sets their height, and probably they take their full laid-out height, which runs past the bottom of the screen. The roles also seem swapped: range should be the collapsed panel's height less its header, which is the base height. layoutRest is the part of the layout the panel slides over, so it is the amount to grow by. I will base the height on range and grow it by layoutRest times slideOffset. I will also put the resize into a helper and call it with 0 from init, so the sizes are right before the first slide. The player callback stays in onPanelSlide only.

For the test, I drop "Morning Show" and "Evening News" from the texts that must be on screen, because a correctly sized list may not show them. Instead I wait until the guide RecyclerView has children and its global visible rect is as tall as its height. That proves no part of the list sits below the screen.